PurchaseActivity compares the Play Services availability result against a bare 0 and queries subscriptions with a raw "subs" string. The outcome of these checks must not change. The values should come from the library's named constants so readers can tell what is being checked.

Right now isGmsAvailable treats a return of 0 from isGooglePlayServicesAvailable as "available." restorePurchases passes the literal "subs" to billingClient.queryPurchases. Both literals are exactly what the libraries define, ConnectionResult.SUCCESS and BillingClient.SkuType.SUBS. So this is not a behaviour bug. The problem is that the meaning lives only in the reader's memory, and a typo in the string would not be caught by the compiler. I'll swap in the library constants and add the ConnectionResult import. BillingClient is probably already imported, since the code uses BillingClient.SkuType, but I should confirm. I could define local constants instead, but that just restates what the libraries already export.

The same cleanup is happening elsewhere: the SDK level check uses Build.VERSION_CODES.N, and the OneSignal clickName cases use plain string literals in place of toString calls. Nothing observable should change. A test should still treat only the success code as available, and should query the subscription purchase type.